When a category's items fail to load because of a network or parsing error, the screen shows "No Items are available for this Category", the same message as a category that really is empty. Users can't tell a broken or partial load from an empty menu, and they may wrongly think the category has nothing in it. A failed or interrupted load should show its own clear error message. The "no items" message should appear only when the category really came back empty.

Right now LoadItemsTask wraps the whole request and parse in one catch(Exception e) that only prints "Service error" and a stack trace. In onPostExecute the only signal is hasItems, which stays 0 in several cases: the request throws, no restuarantMenuList element comes back, or the last such element has no children. So a ClassCastException from whitespace children or a NullPointerException from a missing "Name"/"Id"/"Active" tag ends up as the empty-category toast. The comments near the cast and the getTagValue calls also say the error is swallowed or only printed.

I'll record the failure on the task with a boolean that the catch sets, and check it in onPostExecute. If the load failed, I show a separate toast, "Could not load all items for this Category". The "no items" toast then requires hasItems == 0 and no failure. I keep hasItems as it is rather than giving it extra meanings, because it already stands for "got children". A separate flag keeps empty and failed apart.

There is an edge case: a failure partway through can leave hasItems non-zero, and a failure with hasItems 0 now also skips the "no items" toast. In both cases control falls into the existing else branch. That branch probably shows whatever was parsed, and I need to check that it copes with a partial or empty list. The wording "Could not load all items" fits the partial case. I'll update the two comments so they no longer say the error is only printed. A test should pin down four cases: a thrown exception shows only the error toast, an empty response shows only the "no items" toast, a successful load shows neither toast, and a parse failure after some items shows the error toast and still shows the items that loaded.